The Umeng push registration callback uses meaningless parameter names such as s and s1. Anyone reading it, or the failure logs, cannot tell which value is the device token, the error code or the error description. The names should say what each value is, and behaviour must not change.

PushRegisterCallback implements IUmengRegisterCallback. Its onSuccess(String s) logs the value and stores it through SpUtils.setData under the key "device_token". Its onFailure(String s, String s1) only logs both strings joined with "=". The names s and s1 say nothing. A maintainer has to guess that the first failure argument is the error code and the second is the description. That order is probably the SDK's convention and is worth confirming against the interface. I will rename the parameters to deviceToken, errCode and errDesc and use them in the log and storage calls.

Only the names change. The storage key, the log tags and the message text stay exactly the same, so any code that reads "device_token" is unaffected. Parameter names are not part of a Java override signature, so the interface and other callers need no changes. A test needs nothing new beyond checking that onSuccess still stores the token under "device_token" and that onFailure stores nothing.